The ZclEndpoint enum depends on unclear helper references, such as c1_2.j, m_2.B and a cast of $ENTRIES to f_2, and on an import path that does not resolve, such as enums.EnumEntries. Readers cannot tell what these do. The code should use the standard Kotlin collection and enum APIs so it compiles against the real libraries and is easy to follow. The value-to-constant lookup map must behave exactly as it does now.

The static initializer builds a LinkedHashMap keyed by each constant's value. It sizes the map with c1_2.j(m_2.B($ENTRIES)) and floors that at 16, then loops over $ENTRIES after casting it to f_2. By their use, m_2.B probably returns the collection size and c1_2.j probably turns an expected entry count into a map capacity. I'm replacing them with $ENTRIES.size() and MapsKt.mapCapacity. The cast is not needed, because EnumEntries is already a List and can be iterated directly. The EnumEntries import becomes kotlin.enums.EnumEntries, and the unused mlkit and kotlin.collections imports go away. The related Moshi adapters are moving to com.squareup.moshi names in the same way.

The floor of 16, the LinkedHashMap declaration order and the put-by-value loop stay as they are. A test should check that every constant, 64, 67, 80 and 242, maps back to itself from its value. It should also check that iteration keeps declaration order.